The match screen breaks in three ways. Once a load fails to find the match, the error text replaces the whole panel, and the teams, score and events never come back, even when a later refresh finds the match again. Events in added time, such as "90+2'", crash the minute sorting. The minute-by-minute refresh timer keeps polling after the activity is gone. The panel should recover when the match returns, added-time events should sort by their base minute, and polling should stop when the activity ends.

Today initializeUI clears gridview and gridview2 and fills the team and event widgets whenever a match is present. When the match is null, matchview.removeAllViews() drops everything and puts in an error text. After that, later ticks still fill teamAName, score and the grids, but those views hang detached and nothing shows. I can't simply rebuild the layout, so I detect the detached state. If the container holding teamAName has no parent, I clear matchview, which removes the error text, and add back the three blocks: teamAName's parent, teamAName2's parent and gridview's grandparent. I still need to check that this order and nesting match the layout file, or the panel comes back rearranged. The fragment showing match details needs the same recovery, and the comment on initializeUI has to stop saying the widgets are gone for good.

The bubble sort in the events code calls Integer.parseInt on the minute with apostrophes removed, so "90+2" throws NumberFormatException. Splitting on "\\+" and keeping the first part makes added time count as its minute, 90. Equal minutes are not swapped, so added-time events keep the order they arrive in rather than sorting by the added part. The other fragments that sort minutes need the same fix.

The Timer set up with a 60000 ms delay and period is never cancelled, so it outlives the activity. Cancelling updateService in onDestroy stops it however the activity ends. I still need to confirm that updateService is always assigned before onDestroy can run, or a null check is needed. The onNewIntent behaviour of reusing the running timer stays as it is. Tests should cover three things: a null match followed by a found one brings back visible widgets; events at "45'", "90'" and "90+2'" sort without throwing; no poll fires after the activity is destroyed.